The codec constructors call a capability guard on a generic-sounding contracts helper, and at least one constructor calls it under a different method name, check. Every codec should call one consistently named, JSON-codec-specific guard with the same capability list, so the requirement is clear and uniform across the codebase.

Right now every codec constructor except QcInitiateSerializer, including StreamJsonAdapter, starts by calling CodecContracts.requireCapabilities with "CODEC_CONTRACTS", "CONSTRUCTION_GUARD" and "STREAMING_READER", and then builds its field-name table. QcInitiateSerializer does the same check through CodecContracts.check, so one guard goes by two names. I'm moving every codec constructor to a single JsonCodecCapabilities.requireCapabilities entry point. The arguments and their order stay the same, and so does each name table that follows, which matters for StreamJsonAdapter because the order of its names sets the selectName indices.

A plain rename is better than adding a second method next to the old ones. Leaving both CodecContracts.requireCapabilities and check in use would keep the split going. The new holder still has to exist with matching behaviour, and I need to search for any other callers of CodecContracts, probably in files beyond these codecs. A test should build each codec and confirm it succeeds when all three capabilities are present and fails the way it did before when one is missing.